When a passenger holds several coupons in the wallet, the booking confirmation screen should apply the coupon that was added earliest. It should show that coupon's discount, and the confirmed booking should carry that coupon's campaign as its promotion. Today this coupon choice is not guaranteed or checked.

The confirm-payment tests already cover the chosen card ending up on the paid booking. Nothing pins down which coupon gets used when the wallet holds more than one. The wanted rule is that the earliest-added coupon wins, so the passenger's oldest discount is used first. I still need to look at how the confirm booking screen, and probably the fake server's wallet, pick a coupon today. They may just take whatever comes first in some list, which would not follow addition order.

For the test I add two coupons through app.server.wallet.addCoupon: "Autumn ride" worth 500 USD cents, then "Winter ride" worth 300. A short 5 ms sleep between them gives them distinct creation times only if timestamps resolve finer than that, so the ordering still depends on timestamp resolution. Then I go through confirmEconomyToZoo and wait for the coupon view to become visible. The test asserts the displayed discount is "5.00 $", i.e. the autumn coupon. After confirming, it checks that the single booking's promotion.campaignId matches that coupon's campaignId. This covers both the UI and the server-side booking.